The forgot-password presenter, ForgetPassWordPresenter, uses parameter names like str, str2, str3, str4 and iForgetPassWordView. Nobody can tell what each argument means without tracing every caller. This matters most in submitNewPassword, which takes four strings that are easy to mix up, and some of them get passed on to the view in a different order. The parameters should carry names that say what they hold: the account name, the password, the repeated password, the verification code and the view. Behaviour must stay exactly the same. The goal is code that is safer to read and maintain.

Right now ForgetPassWordPresenter takes a Context and a view in its constructor. It stores the view in a field called view, but the parameter is named iForgetPassWordView. handleActionResult gets a KtAction and a string. When the action is a ForgetPassWordAction, it writes that string into shared preferences under "key_nameex", clears "password" and "socket_pass", and then sends the user to login. So that string is the account name. requestVerificationCode checks for network, then checks the string's length, then passes it to notifyFindPWVerificationCodeAction. That string is also the account name.

submitNewPassword is the hardest to read. I read the checks to work out each argument. The first string must be non-empty and pass RegExp.PassWordRegExp, so it is the new password. The second goes through the same two checks and then must equal the first, so it is the repeated password. The third only needs to be non-empty, and a failure shows register_edt_code, so it is the verification code. The fourth is never validated and is passed first to notifyForgetPassWordAction, followed by an empty string, the password and the code. So it is the name. I'm naming them password, passwordAgain, code and name. The order of the call stays (name, "", password, code), because the view's contract expects that order.

I'm only renaming parameters. I'm not reordering the parameters of submitNewPassword to match the view call, and I'm not grouping the values into an object. Either of those would change the public signature and force every caller to change, and a mistake while doing that could quietly swap password and code. Renaming keeps each position and every call site exactly as it is. The constructor parameter becomes view, which shadows the field, so the assignment keeps the this. prefix. The LoginPresenter receiver is getting the same kind of tidy-up at the same time: its stringExtra locals become status and msg, and its stored login source gets a name to match. This keeps the two presenters consistent.

Nothing outside this file should need editing, since Java parameter names don't affect callers. All branch conditions, toast resources and preference keys stay as they are. The only thing I need to check by hand is that every use inside each method now points to the right new name, especially the passwordAgain.equals(password) comparison and the argument order passed to the view.

Tests should lock in the current behaviour. Each validation failure in submitNewPassword should produce its specific toast: err_network, login_pass_hint, edit_hint_password and forgetpassword_hint3 when the two passwords differ, and register_edt_code for an empty code. On success, notifyForgetPassWordAction must receive (name, "", password, code). Calling handleActionResult with a ForgetPassWordAction should store the name under key_nameex.